In the IAPReg registration fragment, the clickable-link setup passes a bare numeric span flag (33), which needs a comment to explain. Readers should see what the flag means directly in the call so the code explains itself and is easier to maintain.

Inside IAPReg, the loop over spanArray finds each link text in the message with indexOf and attaches a ClickableLinkSpan from that start index to start plus the link text's length. The flag argument is the literal 33. A comment says this equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but a magic number leans on that comment staying accurate. Passing the named constant keeps the same value, so span behaviour doesn't change, and it needs an import of android.text.Spanned.

Once the constant says it all, I trim the comment to just the worked example of the range, where a 7-character link found at index 20 spans 20 to 27. I am not touching the indexOf lookup, although it probably yields -1 when a link text is missing from the message. That case is worth a separate look. A test can check that each ClickableLinkSpan still sits over its link text and that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE.